On the send-task detail screen, several dialogs show stale content. If the recall-reasons list arrives after the recall dialog was first opened, the dialog keeps the old, possibly empty, list for good. The look-price dialog keeps showing the task details from its first open even after the detail is refreshed. After switching statuses, the button that now reads "look price" can still carry the icon of an earlier status. When the screen is torn down, some open dialogs are not dismissed. Each dialog should reflect current data, and buttons should show only the icon that fits their status.

The recall dialog, dialogRecall, is built lazily on its first open. It captures mListGiveUpReason and recallCount as they are at that moment and is reused afterwards. If the reasons request has not come back yet, the dialog is built with null. When the request later succeeds, it only assigns mListGiveUpReason, so the existing dialog never sees the list. The least invasive fix is to drop the cached dialog (set dialogRecall to null) when a fresh list arrives with state 0. The next open then goes through the existing null check and builds a new dialog with the new list. I'd rather not add a setter on DialogRecall, because I'd have to check how that class uses the list internally. One edge case: if the dialog happens to be showing when the reasons arrive, nulling the field orphans it. That is probably unlikely, since the request runs at load time. The orphaned dialog would also no longer be reached by the teardown dismiss, so I'll keep it in mind.

dialogLookprice has the same problem with taskDetailBean, and it is used from two places: the default branch under button one and case 4 under button three. Simply nulling it on every detail refresh would need me to find every place the bean is reassigned. A simpler rule is to rebuild whenever the dialog is null or not currently showing. A dialog that is open stays untouched. Any fresh open captures the current bean. Both call sites have to change together, since they share the field and their comments say they follow the same rule. I'll update those comments so they no longer claim the bean is captured only on first build.

For the buttons, the status switch sets compound drawables for some statuses and only text for others. Nothing ever clears a drawable. In status 4, tvClickThree gets the look-price text, and in status 5 tvClickOne does. If an earlier status put an icon on those views (status 3, for example, puts the "more" icon on tvClickOne), the icon stays next to the wrong label. In those two places I'll call setCompoundDrawables with all nulls. I'm deliberately not clearing every drawable at the top of the method, because other statuses may rely on icons I haven't audited. The comment about setBounds ordering needs updating: it currently says no case clears drawables, and that will no longer be true.

For teardown, the cleanup method dismisses dialogRecall and others, but not dialogReleseAddto or dialogTaskTuiJian. These are probably shown from this activity too, so they can outlive it and leak the window. I'll add null-checked dismisses for both, following the existing pattern.

Nothing else in the file should need to change. The dialog classes keep their constructors, and the recall-reasons error path still only shows a toast and leaves the list and the dialog alone.

A test should check four things. Opening recall before the reasons arrive, closing it, then receiving reasons and reopening shows the new list. Opening look-price, refreshing the detail, then reopening shows the new values. Moving from status 3 to status 5 leaves tvClickOne with text only and no icon. Destroying the activity with the add-to or recommend dialog open dismisses it without a window leak.